Opening the course switch sheet crashes when a subscribed course has no abbreviation and a name shorter than five characters. Such a course should be listed under its whole name, for example "ETU Law, Semester 1". Separately, a path that cannot be listed during recursive deletion is reported as deleted but is left on disk.

When building the rows of the subscription sheet, a missing course_abbr arrives as the literal string "null". The code then takes the first five characters of course_name with substring(0, 5). For a name shorter than five characters, such as "Law", that throws, and the sheet never appears. I cap the end index with Math.min(5, courseName.length()) so a short name is used whole and longer names behave as before. An empty name would give an empty abbreviation rather than a crash. A test should subscribe to one normal course and one short-named course without an abbreviation, open the sheet, and check for the row text "ETU Law, Semester 1".

In the recursive delete helper, when listFiles() returns null the method returns true without touching the path. That claims success while the entry stays behind. It should instead try fileOrDirectory.delete() and return that result, so callers learn when deletion fails.